The Bonus destination in the products graph currently shows nothing. Its composable only creates the BonusViewModel and initialises it with the subscription and product IDs; it never renders a screen. Users who open a product's bonus therefore land on a blank page with no way back. The destination should show the real bonus screen, with a working back navigation, like the other product destinations do.

Right now `appComposable(AppDestination.Bonus)` calls `InitViewModel` with `rememberViewModel<BonusViewModel>().value` and `BonusViewModelParams`, built from the `SUBSCRIPTION_ID_ARG` and `PRODUCT_ID_ARG` arguments. A comment says the screen itself (`bonusScreen`) was not in the build yet. Now that `bonusScreen` in `app.ui.common2` is available, I want to call it directly instead of only setting up the view model. The screen probably initialises its view model itself from the IDs it receives, so I drop the `InitViewModel` call and the `BonusViewModelParams` import rather than doing that work twice; that assumption still needs a check against `bonusScreen`.

The signature takes a `SnackbarHostState`, which I remember, then the view model, the subscription ID, a prepaid flag, the product ID, and a `NavigateUpAction(navController)` for back. It also takes the composer and a changed mask of 0, like the invoices call in the account graph. I read `entry.arguments!!` once. The IDs stay non-null asserted. `PREPAID_ARG` comes through `getBoolean`, which quietly falls back to false if the route leaves it out, so I should confirm the Bonus destination declares it. A test should open Bonus with known IDs and a prepaid value, check that the screen renders, and check that back returns to the previous destination.